The month-navigation methods on CalendarTool carry misspelled, unclear names: getMothDay, getBreakMothDay and getNextMothDay. Callers have to guess what "Moth" and "Break" mean. The methods should have correctly spelled names that say what they do, with their behaviour unchanged.

CalendarTool has three methods that hand out a month's CalendarBean list. getMothDay resets the instance to the current time and takes the current year and month from the clock. getBreakMothDay decrements month and wraps below 0 to the previous year. getNextMothDay increments month and wraps past 11 to the next year. "Moth" is a misspelling of "Month". "Break" probably means "back", but that is unclear. I'll rename them to getMonthDay, getPreviousMonthDay and getNextMonthDay, which spells them correctly and mirrors "next" with "previous". The bodies and their doc comments about wrapping stay as they are.

This is a pure rename, so every caller has to move with it. StatisticsActivity's when-dispatch on type 0, 1 and else needs updating, and so do the calendar test's calls in FocusTimerTest. I should still search the project for any other references. No new test is needed. The existing test already walks back across a year boundary and forward again, then re-asks for the current month, so it pins the unchanged behaviour under the new names.